Attribute types and dialog or request IDs are passed around as bare numbers. Examples are 1, 2 and 3 for location, store and unit, and codes like 23, 24 and 27–29. Callers have to know these magic values and keep them in step with each other by hand. Each should be referred to by a meaningful name, so the code reads clearly and mismatches are harder to introduce.

In this helper, the price/store dialog builds its store spinner with getAttributeSpinnerAdapter(activity, 2). In shopping mode, its unit spinner uses getAttributeSpinnerAdapter(activity, 3). Those numbers only make sense if you know that 1 is location, 2 is store and 3 is unit. The same convention is repeated in the item detail screen's spinners, in its onActivityResult switch, in the main menu's editAttribute calls and its result switch, and in the category adapter. A comment in MainMenuActivity even spells out that these codes have to match. That is fragile. A typo that passes 3 where a store is meant would compile and quietly show the wrong list.

I'll refer to the values as named constants on Attribute: ATTRIBUTE_STORE and ATTRIBUTE_UNIT here, and ATTRIBUTE_LOCATION elsewhere. I won't switch to an enum, because saveAttribute and the switch statements work on plain ints, and constant ints keep those case labels legal without changing any signatures. The values must stay 1, 2 and 3 so that behaviour is unchanged. Dialog and request IDs get the same treatment on ListActivity and GroceryHelperApplication. A test should confirm that each spinner still shows the correct list.